The view-binding class for the hospital detail screen references types and members with unclear single-letter names: `android.support.annotation.an` and `i`, `butterknife.a.a_2` and `e_2`, plus methods named `a` and `b`. These probably do not match what the ButterKnife and support-annotation libraries actually provide. The class should compile against those libraries. It should look up the action bar, description and "connect us" views as it does today, forward clicks to `onClick()`, and let callers release bindings through the standard `unbind()` call.

Right now the constructor takes the target activity and a source view. It fills `actionBar` and `description` through `e_2.b(...)` with an expected class, and fetches the connect-us view through `e_2.a(...)`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onClick()`. The cleanup method is `a()`, annotated `@i`. I can't tell what these names are meant to resolve to, and the library's published API probably has no such members. That also means `a()` would not implement the `Unbinder` contract, which expects `unbind()`.

I'll map each name by the way it is used. The call that takes a class argument becomes `Utils.findRequiredViewAsType`. The call that returns a plain `View` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. On the annotations, `@an` sits on constructors, so it becomes `@UiThread`. `@i` sits on the overridden cleanup, so it becomes `@CallSuper`. Cleanup is renamed to `unbind()`. I won't rewrite the class by hand with plain `findViewById` calls. Keeping the library's helpers preserves the "field 'actionBar'" and "method 'onClick'" descriptions it uses for missing-view errors, and it keeps click debouncing.

The view ids, the argument order and the description strings all stay as they are. The null check in the cleanup, which throws "Bindings already cleared.", also stays. The sibling bindings for the honors screen, the hospital summary screen and the punch-card dialog use the same names and need the identical mapping. Any other `_ViewBinding` classes probably need a look as well.

A test should bind the activity and check that both fields are populated. It should click the connect-us view and confirm `onClick()` runs once. It should also check that calling `unbind()` a second time throws `IllegalStateException`.